The volleyball player content model no longer exposes public `uuid` and `name` fields; its builder uses `setUuid`, and accessors are now `getUuid()`/`getName()`. The guard in BaseMainFragment that opens a volleyball player screen still reads the old fields and must be brought in line so the code builds and behaves as before.

The method in BaseMainFragment that opens the volleyball player screen bails out when the fragment manager or content is null, when the uuid is empty or equals "0", or when the name is empty. It reads `volleyballPlayerContent.uuid` and `.name` directly. Elsewhere, the deep-linking code now builds `VolleyballPlayerContent` and `PlayerContent` through `setUuid`. That suggests the model is moving to property accessors, probably a Kotlin class whose Java view is `getUuid()`/`getName()`. The direct field reads here would then stop compiling.

I keep the condition exactly as it is and only switch to the getters. The football-player rule the comment refers to stays the same, including the "0" check and the short-circuit order that protects `equals` from a null uuid. I still need to check other callers that touch these fields directly. A test should confirm that a null uuid, an empty uuid, a "0" uuid and a missing name each add no fragment, and that valid content does add one.